In the items-to-pick screen, four API error handlers show the first model-state info message in a top snackbar. Each one casts that message to String by hand. The casts add noise to the error paths, and the IDE probably flags them as redundant. I want these handlers to read cleanly and stop drawing those warnings. The behaviour must stay exactly the same: the first info entry is still shown when the response is an API error with a model state, and the plain message is shown otherwise. Nothing visible to the user should change.

Four handlers in ItemsToPickFragment follow the same error pattern. They cover the counted-items-by-bin response, the sort-by-bin response, the stock variant report print and the featured-items product lookup. When isAPIError() is true and getModelState() is non-null, each one takes getModelState().getInfo().get(0), casts it with (String), and passes it to showTopSnackBar with the sign_up_password_text_color colour. Otherwise each passes getMessage(). The cast exists only to satisfy showTopSnackBar's String parameter.

The cast is worth removing only if getInfo() already returns a list typed as String, probably List<String>. I need to check that model-state class before I touch anything. If it returns a raw List or a List<Object>, dropping the cast will not compile, and the real fix would belong in the model rather than here. Assuming it is typed, the explicit cast repeats what the compiler already knows, so I simply drop it at all four call sites. I considered pulling the four snippets into a shared helper, since they are nearly identical. That would widen a small cleanup into a refactor of code whose response types differ, so I keep each call site's shape and change only the argument expression.

Behaviour should not change. With a typed list, the compiler still inserts its own check when reading the element, so a non-String entry would fail much as it does now. An empty info list still throws on get(0), just as it does today. The comment above the first call says it expects at least one entry and still describes the entry as being cast to String. That wording needs a look, because once the cast is gone it no longer describes the code. The if/else structure stays as it is, the braced form in the first two handlers and the unbraced form in the last two. The colour argument and the getMessage() fallbacks also stay untouched.

Since this is a type-level cleanup, the main check is that the module compiles without the casts. If tests exist for these handlers, they should confirm two things. An API-error response with a model state whose first info entry is some text shows exactly that text in the snackbar. A non-API-error response shows getMessage(). Those expectations should hold before and after the change.